Both share paths in ShareHandler evaluate a "pedometer" comparison on the module name and throw the result away. It does nothing, confuses readers, and throws if module is null. The dead comparison should go without changing how sharing behaves.

In both share methods, after the "Module" extra is set, there is a statement `module.trim().equalsIgnoreCase("pedometer")`. Its boolean result is never assigned or branched on, so it has no effect on the intent. It only costs a trim and a comparison, and it throws a NullPointerException when `module` is null. The real work stays the same: set the action, add the extras, set the image type, and start the chooser. I am removing the statement rather than turning it into a branch, because nothing shows what a pedometer-specific path would do. Guessing at behaviour would be worse than dropping a no-op.

The one observable change is that a null `module` no longer fails at that line. `putExtra` accepts null, so the share probably goes ahead. Other callers may rely on this, which still needs a look. A test should check that both methods send the same action, extras and type as before, for "pedometer" and for other module names.